The settings screen has no place to enter a PPN (VAT) rate. A store that charges PPN on taxable sales and returns cannot record its percentage anywhere, so nothing downstream can apply it. Add a "Tarif PPN penjualan (%)" field to the store identity section, next to NPWP. It should persist across restarts. Leaving it blank should mean no PPN, and existing installs should keep behaving as they do today.

SettingValues is the single snapshot the settings screen edits. The companion loads it from AppSettingService and SessionManager, and save() writes it back. Scalar fields such as printerName go through typed properties on AppSettingService. Layout entries go through the generic setItem/getItem keyed store, and blank values are stored as null so the default applies. There is currently no PPN value at all.

I'm adding ppnRate as a String defaulting to "". I'm keeping it a string rather than a parsed number because the screen binds its text fields through CustomInput with string values. Parsing and validating it probably belongs with whatever code computes the tax, which still needs a look. I'm storing it under the generic key "ppn_rate" via setItem, trimmed and with blank mapped to null, following the layout pattern. That avoids adding a new typed property to AppSettingService. On load, getItem("ppn_rate").orEmpty() turns a missing key into "", so older installs read as no PPN.

The load call builds SettingValues positionally. The new field is last in the constructor, so I append the load argument after the layout map to keep the order right. In the UI, the input goes in the store section right after NPWP, because the two are related. A test should pin a round trip: save with " 11 " and read back "11". Saving blank should clear the key so that load yields "".